The progress-bar Runnable in CustomChow and VideoPlayer is named onEverySecond, but it actually reschedules itself every 10 ms while the video plays. The name misleads anyone reading or changing the playback code. It should be renamed to say what it does, with behaviour unchanged.

In CustomChow, the Runnable stored in onEverySecond updates trackProgressBar. While videoView.isPlaying(), it posts itself again with a 10 ms delay. The prepared listener starts it after setMax(videoView.getDuration()). The Javadoc already has to open with "Despite the name", which shows the identifier is wrong. VideoPlayer has the same field name and the same 10 ms rescheduling. Renaming both keeps them consistent. I'm choosing a name that describes what the Runnable does, updateProgress. The alternative is a name based on timing, and that would go stale again if the delay changes.

This is a pure rename. Every postDelayed call that refers to the field in each class has to change: the self-reschedule inside run() and the start in the prepared listener. The Javadoc loses its "Despite the name" caveat. The 10 ms delay, the isPlaying() stop condition and the bar logic stay the same. A compile succeeding is the main check. A playback test should confirm the bar still advances and stops when the video stops. I should also search the other files for any removeCallbacks or other references to onEverySecond.